After a logout or any other teardown, the old home screen keeps reacting to the "改变" pattern-change event, and to the "退出" event. A destroyed home screen keeps rebuilding its menu in the background and holds on to its memory, while the new home screen is the one that should respond. Once a home screen is destroyed it should stop handling these events, and only the live one should.

Today MainActivity subscribes to "退出" and "改变" through LiveEventBus with observeForever, and it does the same for the LiveData-class event further down. Those observers never go away, so a MainActivity that has been destroyed still runs seleMenu(posit) when the pattern changes. It could also run exitLogin, start LoginActivity and call finish() again when "退出" arrives. The bus keeps the dead activity reachable. Removing each observer by hand in onDestroy would work, but it needs a saved reference for every observer and is easy to forget. Binding each one to the activity's lifecycle with observe(this), or observe(this@MainActivity) inside the nested block, removes them automatically on destroy. I'll change all three subscriptions that way.

Lifecycle-bound observers only receive events while the owner is at least started, which is acceptable for a home screen. It would be worth checking later that nothing relies on the home screen catching events while it is in the background. The test should log in as guest and build a first MainActivity whose grid shows 6 items, then destroy it and open a new home. It then sets the pattern to "1" and posts "改变". The new activity should now have 8 management entries, while the destroyed one keeps its 6.